The startup dialog that asks whether to receive the equipment's programming ("Deseja receber a programação do equipamento?") is too narrow. The question text in bold Arial gets cut off. The dialog should be wide enough to show the whole question, with the Sim/Não buttons still aligned to the right edge.

In ProgramacaoInicial the layout is absolute. jLabel1 starts at x=15 with a width of 300 and holds the bold 11pt Arial question. jPanel1 is 330 wide, and the dialog size is 330×140. The rendered string probably runs past 300 pixels, so the label clips it. Widening only the label would push the text past the panel and dialog edges. So I widen the label to 350, and the panel and dialog both to 380, which keeps the same 15-pixel right margin. I shift jButtonSim and jButtonNao right by the same 50 pixels, to x=230 and x=300. That keeps their gap and right alignment instead of leaving them stranded mid-dialog.

Heights, y positions, and setLocationRelativeTo(null) stay as they are, so the dialog still centers on screen. A layout manager would avoid hard-coded widths, but that is a larger rewrite of the generated-style init code than this fix needs. To check the result, I'll open the dialog and confirm the full sentence, including the accented characters, shows untruncated, and that both buttons still sit fully inside the panel.